The forgot-password screen is only tested with an empty email field. Nothing checks what happens when someone enters a well-formed address that belongs to no account. That path should behave exactly like the empty case: the user sees the "Issue with sending password, please check email and try again" result dialog and stays on the screen. No reset mail should go out to that address. Please extend the test coverage so this behaviour is pinned down and cannot quietly regress.

Today the test builds the ForgotPassword activity and taps sendPasswordToEmail with the field left empty. It then waits until Screens.dialogText() starts with "Password Sent Result", checks the full failure message, taps the positive button, and asserts the activity is not finishing. An unknown address is a more realistic case. It is also the one where a server that mails anything it receives would leak messages, so I want it covered in the same test.

I plan to loop over two inputs: the empty string and an address from AppTesting.uniqueEmail("nobody"), so it cannot collide with real test accounts. The existing wait on the dialog text is not enough on the second pass. The first failure dialog already has that prefix, so the wait would pass at once against the stale dialog. Instead I capture ShadowDialog.getLatestDialog() before each click and wait until the latest dialog is a different instance. That needs imports for Dialog and ShadowDialog. In each pass I set forgotPasswordEditTextField, click, assert the same failure text, dismiss the dialog, and assert the activity is not finishing.

After the loop I check that nothing sent to the unknown address shows up in AppTesting.outbox("mails.jsonl"), matching on the address string. The unique address makes that match unambiguous. I should still confirm the outbox helper reads whatever mail sink the backend writes in tests. I rename the test so it describes both inputs and the no-mail guarantee.